Delayed and scheduled coroutine tasks, such as DelayedAction, should actually suspend while they wait. Today the action probably fires early, can run twice, and is not dropped when the task is cancelled before the delay ends, which breaks timers, countdowns and message clearing.

DelayedAction's invokeSuspend sets label to 1, calls DelayKt.delay, and returns only if the result equals CoroutineState.COROUTINE_SUSPENDED. The check is an identity comparison. The marker that delay hands back is the kotlin runtime's own singleton, and CoroutineState's constant is probably a different object. If so, the check never matches. The code breaks out and runs the case-1 work at once, without waiting. When the real continuation resumes later, with label already at 1, the action probably runs a second time. Cancelling during the wait then cannot stop the first run.

I will compare against, and return, IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same marker delay and withContext use. Keeping a local copy of the constant would not help, because only the library's instance passes the identity check. The same comparison sits in BackPressResetEffect, TopBarClockProducer, MessageClearTask, AutoNextTask, ImageLoadTask, GuideRefreshTask, BackgroundTask, ScrollResetEffect and ListLoadTask, so they change together. Other users of CoroutineState still need a look.

A test should pin down three things. The action runs exactly once, and only after delayMs. Cancelling before then means it never runs.